Several test classes each keep their own private helper for finding views by visible text or content description. The helpers differ in small ways, so tests can disagree about what counts as labelled. I want one shared lookup in the test screen utilities that every test uses.

Today `Screens.key` runs `findViewsWithText` with both the text and content-description flags. It then takes the first hit that is either not a TextView or whose text or content description equals the label exactly, because `findViewsWithText` also matches substrings. `RemotesTest` has a private `findViewsByText` that repeats the same filter. `MineFeedbackTest` has `withText`, which searches only by text, and it casts each hit to TextView until one matches. That would probably throw if a non-TextView ever matched. I'll lift the filter into a public `Screens.labelled(root, label)` that returns the whole filtered list, and have `key` take its first element, keeping the same "no view labelled" assertion.

Returning a list rather than one view matters. `RemotesTest` needs to assert both presence and absence (the "直播" check), and `MineFeedbackTest` just takes `.first().parent`. The leading-space labels such as " 二级" must still match exactly, so the equality check stays strict. After the move, the test files that drop their helpers no longer need the `TextView`, `View` and `ViewGroup` imports where nothing else uses them. The existing tests should pass unchanged, which confirms the shared helper matches the old behaviour.